The channel reply classes that WearableLogTask and its tests depend on have opaque names: f2_2, q0_2 and o1_2, with fields h_2, h, a and b. Nobody can tell what they hold without tracing their use. Give them names that say what they are, so the pair-state callback and GATT notify paths can be read and kept up to date.

In the pair-state branch, WearableLogTask casts its owner to f2_2 and reads h_2, which is a q0_2 that may be null. When it is not null, the task builds a BasicMessageChannel from the q0_2's a field, a channel name ending in its b suffix, and the codec from q0_2.c.a(). It then sends the device id, the paired flag and the pairing id. In the notify branch, it reads the GattServerHolder-like o1_2's h field as a BluetoothGattServer. So f2_2 is the universal BLE host, q0_2 is its callback channel, a is a binary messenger, b is the message channel suffix, and o1_2 holds the GATT server. The reply holder a3.g_2(7) is a reply that gets ignored. I am giving each of these a name that matches its role. I am changing names only, not behaviour.

The test in LibraryPiecesTest builds the host and assigns the callback channel field directly, so it has to switch to the new class and field names. It should still check three things. With no callback channel, nothing is sent. An empty suffix keeps the base PAIR channel name. A suffix of "7" sends to PAIR + ".7" with the expected payload lists. Any other callers of these classes probably need the same renames too.